Starting AR in the Pixels app freezes the screen. The trackers are initialised and their data is loaded while the calling activity waits, so the UI stops responding until loading ends, and on slower devices the system may show an "app not responding" warning. Setup should run without blocking the UI. Success or failure should still be reported to the session control as before, on the UI thread.

Right now initAR sets the requested orientation, then calls mSessionControl.doInitTrackers and doLoadTrackersData directly on the thread that called it, which is the activity's UI thread. Loading tracker data probably reads datasets from storage and can take a while, so the UI thread stalls. The result becomes a PixelsAppException or null and goes straight to onInitARDone. I want the two heavy calls moved off the UI thread while keeping the same order, the same error messages and the same short-circuit: if init fails, the load is never attempted.

An AsyncTask fits this. doInBackground runs the two steps and returns the exception or null. onPostExecute hands that result to onInitARDone on the UI thread, so implementations that touch views there keep working. The orientation change stays synchronous because it belongs on the UI thread. One consequence is that initAR now returns before init has finished. Callers that assume the trackers are ready when it returns need a check, and the doInitTrackers and doLoadTrackersData implementations need a look for any UI access. A test should confirm that onInitARDone is called exactly once, on the main thread, with the right message for each failure case.